Every ad request this loader builds (fullscreen video, draw, interstitial, reward and splash) sets the slot's user id from the app key. Because the app key is the same for every install, the ad backend cannot tell users apart. That weakens frequency control and per-user attribution. Each request should carry the device's OAID as the user id instead. Separately, the splash path still reads its ad config through the old config loader and its response model. It should use the current ad loader's config lookup so that all paths share one config source.

Right now each of the five load methods in MixAdLoader builds a yqxwjuou1 slot the same way. It starts from a Builder with the relevant ad code, sets adViewAcceptedSize(1080, 1920), sets userId(AdUtils.getAppKey()), sets the showType, and builds. The slot then goes to AdManager2 through requestFullscreenVideo, requestCachedRewardVideo, requestInteractionAd or requestStateCallback. In loadSplashAd, after building the slot, the code calls AdConfigLoader.loadFromConfigModel(4), which returns an AdConfigResponse.AdConfigModel. If that is null, it appends to errorLog and calls onError(-1, ...).

The problem is the userId value. An app key identifies the application, not the device or person. Every install therefore reports the same user to the ad SDK, so per-user capping, reward verification and reporting all fall into one bucket. The value I want is the OAID. AdManager2 already acts as the singleton that this class uses for every request, and it has a getOaid() accessor. Calling AdManager2.getInstance().getOaid() keeps the id source next to the manager that sends the request. It also lets me drop the AdUtils import from this file altogether.

I could have added a private helper here that wraps the OAID lookup, or computed it once in a field. I'm not doing either. A field would freeze a value that may not be ready when the loader is built, since OAID retrieval is often asynchronous. Reading it at request time picks up the value once it becomes available. The call is short enough that five inline uses are clear.

The edge case I can't settle from this file is an OAID that is null or empty. That happens on devices without the identifier service, or if a request runs before the lookup finishes. I still need to check what getOaid() returns in that case and whether the Builder's userId tolerates null. If it doesn't, I need a fallback inside AdManager2 rather than sprinkled through here. The app key path never had that risk, so this is the one behavioural difference worth watching.

For the splash config, the old AdConfigLoader and AdConfigResponse.AdConfigModel imports go away. The lookup becomes app.ad.loader2.AdLoader.loadFromConfigModel(4), which returns a dflhumhunr5 imported from androidx.room.util. I'm writing AdLoader fully qualified because it is not imported here. That is probably to avoid a name clash, since this package already has LoadCallback from app.ad.loader2. The null check and the error path after it stay as they are. I need to confirm that wherever configModel is used further down, the fields it touches exist on dflhumhunr5 with the same meaning. The argument 4 is unchanged, and I need to confirm the new loader interprets it the same way.

A test should stub AdManager2 so getOaid() returns a known string. It should then drive each of the five load paths and capture the slot passed to the request method, asserting that userId equals that string and not the app key. A second case should have the splash config lookup return null and check that onError fires with -1 and that errorLog has content. A third should give getOaid() a null value and pin down whatever fallback behaviour is chosen.